The code that switches the launcher icon relies on unclear helper names: an equality check spelled nc4.c and a receiver called gl5 for the list of icon components. Other classes use their own differently named equality helpers too. I want one standard null-safe equality call used everywhere, and readable references, so the icon-switching logic is easy to follow and review without guessing what each helper does.

Right now AppIconController first requires that the requested component is among the icon components and returns null otherwise. On SDK 33 and above it builds one batch of ComponentEnabledSetting entries for all icon ids and applies them together. Below 33 it enables the chosen launcher alias, then collects every other component by filtering with nc4.c, which is probably a null-safe equals. That helper name tells a reader nothing. Elsewhere the same operation appears as Objects2.areEqual and Equality.areEqual. I'll replace all of them with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. It is the Kotlin runtime's own null-tolerant equality, so one call covers every site. I prefer it to java.util.Objects.equals because it matches the other call sites. I also want to replace the opaque gl5 receiver for iconComponents(). Whatever I put there must be the type that really declares iconComponents, and I need to check that it resolves and compiles before relying on it.

Behaviour should not change. An equality that tolerates null keeps a null or absent component from throwing during filtering. A test should pin down three things. An unknown component returns null. Below 33, the chosen alias is enabled and every other icon component, but not the chosen one, lands in the filtered list. On 33 and above, a single batch covering all icon ids is applied.